The midroll anchor-ad callback no longer matches the anchor helper's callback contract, so loading outcomes would not reach MidrollAd. Success or failure must still mark loading finished and then apply the response or fire the failure, so later timeouts take the post-load path.

AnchorAdCallback implements AnchorAdHelper.Listener and overrides onAdFailed and onAdReceived. Both set midrollAd.isAdLoadingFinished to true before acting: the failure path calls fireFailedEvent(error), and the success path calls applyAnchorResponse(adResponse, true). The helper's contract is now named Callback, and its methods are onCreateFailed and onCreateFinish. The helper's load entry point is probably loadAd now, not loadAnchorAd. So this class is tied to names that no longer line up, and the overrides would not bind. I could add an adapter that maps the old names to the new ones. I'd rather rename the interface and the two overrides directly, because the bodies don't change and the class is only a thin forwarder.

The override between the two hunks keeps its current signature, and I still need to check that it matches Callback. MidrollAd has to move with this change. loadPreloadedAd should call AnchorAdHelper.loadAd. Its overrides and field use should follow the parent's names too: informVideoFinished, onStartAd(int), and currentAdIndex. A test should check that each callback sets isAdLoadingFinished before delegating. That ordering is what sends a later timeout or failure into the post-load branch and not the REQUEST_TIMEOUT skip.